Saving ROI data can fail without anyone knowing. If writing to the output stream fails, for example because the stream is already closed, the save appears to succeed and the user believes their ROIs are saved. A failed save should be reported to the caller as an error.

RoiDataIO.write writes through a PrintWriter, and a PrintWriter never throws on I/O failure. It only sets an internal error flag. The method also wraps its body in a catch of Exception that just logs a warning and prints the stack trace. So a write to a closed or broken stream returns normally, and the caller cannot tell the file is incomplete. I will keep the existing catch as it is. After it, if the writer exists and checkError() reports a failure, I will throw an IOException. Swapping the PrintWriter for a stream that throws would touch every line the method writes. Checking the flag once at the end is smaller, and checkError() also flushes first.

The method now declares throws IOException, so its callers probably need to handle or pass the exception on. That still needs a look. With no ROIs nothing is written, so in that case there is no failure to report. The test builds a mapping with one ROI, closes a FileOutputStream before the write, and expects an IOException.